The behaviour tests still reach into the game harness through back doors. They fetch the server straight from the game handle, use the float distance helper, and in the patrol scenario they run a guard command and then call the Servant's patrol setter directly. The test never checks that a player can actually set a patrol area. The tests should use only supported access points. The patrol-area order should be given the way a player gives it, through the G command wheel, and the test should confirm that the order took. The distance checks must be no looser or stricter than they are now.

Right now the behaviour tests measure Servant positions with distanceTo against float radii: under 6 to the player after the teleport, over 4 for the Archer's ranged hit, over 3 for the Caster's kiting, and under 5 for the Rider's catch-up. The downed-Assassin check asks ServantRoster for the binding through game.server(). The patrol section teleports, sends "/fateprototype servant guard 6", and then overwrites the area with lancer.setPatrolArea(lancer.blockPosition(), 8). That last call decides the outcome by itself, so the test proves nothing about the in-game path. The sibling test files are moving the same way. They drop game.client(), game.server(), brokenBlockCount and NetworkWiring and read the server through Play.server(game). That helper probably serves as the shared way in, so I'll use it here too.

For distances I'll switch to distanceToSqr and square each bound: 36, 16, 9 and 25 as doubles. The comparison directions stay as they are. A strict "<" stays strict and a strict ">" stays strict, and all the bounds are positive, so squaring changes no verdict except at float-rounding edges right on the boundary. That is acceptable. I keep the assertion messages, including the last-AI-intent diagnostic, so failures still read the same.

For the patrol setup I'll drive the input script through Play.run. The sequence is: teleport to 0.5 0 0.5, look 0 60 so the player aims at the ground, hold G, tick, mouse 0 0, then mouse 35 20 to choose the wheel segment, release G, and tick 2. This mirrors the wheel helper in the client tests. I picked the offset because I expect it to select the patrol-area segment. If the wheel layout differs, the test will catch it, because I'll assert lancer.getOrder() equals ServantOrder.PATROL_AREA before measuring anything. The radius and centre now come from whatever the wheel handler sets, not from a hard-coded 8 at the Lancer's block. The farthest-distance loop that follows still has to hold with that radius, and I need to check it against the handler's actual value.

The tests should pin down three things. The Servants' spatial behaviour must keep the same thresholds in squared form. The roster binding must still be cleared after a downing, read through the shared server access. And the patrol order must be reachable purely through player input, with the order value itself asserted so that a wrong wheel slot fails loudly instead of silently patrolling from some leftover state.